The create-return-request screen still depends on the old fragment registration, the old logger and the old navigation helper package, while the other fragments (order detail, region selection, account info) have moved to Dagger support injection, Timber and the shared navigation helper. The screen should be injected, log and navigate the same way as those screens. It should also keep working with the cancel-options selection view model's current API. The two LiveData observer classes for return requests must be able to reach this fragment's response handlers under the names they call, so the screen builds and behaves as before.

Right now the fragment registers itself in `onCreate` through `FragmentRegistry.register(this)`, logs through `Logger.log`, and imports `NavigationHelper` from `app.navigation`. The sibling fragments are dropping those helpers for `AndroidSupportInjection`, `Timber` and `navigation.NavigationHelper`, so this file is left pointing at APIs the rest of the app no longer uses. My job is to bring it in line without changing what the screen does.

Injection is a one-for-one swap. I put `AndroidSupportInjection.inject(this)` where the registration call was, after `super.onCreate` and before the activity-scoped `SelectionViewModel` is fetched. AccountInfoFragment injects before `super.onCreate`. Here I keep the existing position so nothing else in `onCreate` moves, but the ordering probably deserves a look if anything injected is needed during the base class's `onCreate`. Both logging calls, the paymentType message and the selected-positions dump, become `Timber.d` with the same strings, which matches how the region and order-detail screens log debug output.

`navigateToCancelOptions` currently resets the dialog-close flag by assigning `cancelOptionsViewModel.closeDialogLiveData = false`. The selection view model probably now exposes that value only through a setter, so I call `setCloseDialogLiveData(false)`. The comment's promise stays the same: the flag is reset before every open of the options dialog, and it still happens before `navigate` to the cancel-options destination.

The bigger need is the observers. `ReturnRequestObserver` and `ReturnRequestStatusObserver` dispatch to static functions on this fragment under names like `m1771observers$lambda1$lambda0`. Those names are unclear, but they are what the observers call. I could rename the companion's `handleCancelReasons`, `handleCancelCargos` and the rest to match. That would push opaque names onto the readable handlers and any other callers, which I'd rather not do. I could also rewrite the observers to call the readable names, but they live in other files and I don't want to widen this change. So I add thin `@JvmStatic` forwarders in the companion. The same pattern appears in OrderDetailFragment, where `onOrderDetailResult` forwards to `handleOrderResponse`.

The mapping has to be exact, because a mix-up would send a parsed response of one type into a handler expecting another. The forwarders map as follows: lambda1$lambda0 goes to `handleRequestProducts`, lambda3$lambda2 to `handleCancelTypes`, lambda5$lambda4 to `handleCancelReasons`, lambda7$lambda6 to `handleCancelCargos`, and lambda8 to `logReturnEvent`, each taking the fragment and an `ApiResult`. lambda10$lambda9 takes an `AreaSelection` and goes to `handleSelectionResult`. `@JvmStatic` matters so that static-style calls from the observer classes resolve on the companion's enclosing class. I still need to confirm the observers' argument order matches (fragment first).

A test should pin down that each observer path reaches the intended handler. Feeding a cancel-reasons response through its observer should update the reasons, a cargos response the cargo list, and so on. The selection observer should apply an `AreaSelection`. Opening the cancel-options dialog should leave the selection view model's close flag false. The IBAN submit path should still submit when `checkIBAN` passes or IBAN is not required, and otherwise show `wrong_iban_number`. I also need to check that nothing else in the project still imports `app.core.FragmentRegistry`, `app.logging.Logger` or `app.navigation.NavigationHelper` before those go away.